Geohash encoding and decoding is spread across several in-house helpers: geohash.AddressFormatter, geo.AddressFormatter and geocoding.AddressGeocoder. Each has its own method names and its own result type. The app should use one shared geohash library for every encode and decode, so positions come out the same everywhere and the old helpers can be retired.

In RideRequest, the pickup location getter returns the pickupAddress coordinates when both latitude and longitude are non-zero. Otherwise, if geohash is not blank, it calls AddressFormatter.decode and reads getLatitude()/getLongitude() from a DecodedPosition. Other classes do the same job through different entry points. TaxiPosition uses the same decode. Address uses AddressGeocoder.GeohashDecoder.decode, which returns a LatLng. Position uses AddressFormatter.format. DeepLinkRequest and DefaultEndpoint call encodeGeohash. I'm moving all of them onto com.github.davidmoten.geo.GeoHash: decodeHash returns a LatLong read through getLat()/getLon(), and encodeHash does the encoding. I'm not just redirecting one helper to another, because removing the old packages entirely is the point.

The fallback order in RideRequest stays the same, including returning null when there are no coordinates and no geohash. A malformed geohash may behave differently under the new decoder, so that is worth a check. GeoHash.encodeHash without a length argument probably uses a default precision, which could differ from the old encoders, and the X-GEOHASH header and stored geohashes depend on it. A test should decode a known geohash through RideRequest and TaxiPosition, and round-trip encode then decode within tolerance.